Null-safe string equality checks across the app go through several separate StringUtils helpers from different packages (app.strings, app.util, util, strings, common). Equality comparisons should use one shared, well-understood helper everywhere, so behaviour is consistent and the duplicate utilities can eventually go.

Today UpgradeLevelListener imports app.strings.StringUtils and calls StringUtils.isEqual(event.name, "upgrade_level") to decide whether a bus event is its own. The other event listeners, the Google Play callbacks, ProfileEditViewModel, OfflineResourceFacade and MediaSaveObserver do the same thing, but between them they import StringUtils from five different packages. That is the whole problem: one concept, many copies. I'll point every caller at kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath through the Kotlin runtime and does null-safe equals on any object. A new shared Java helper would only add one more copy, and I'd rather avoid that.

Edge cases matter because these checks gate event handling and price updates. event.name or a taskInfo state may be null. The old isEqual probably handled null on both sides, but I still need to look at each variant and confirm that none of them trimmed, ignored case or treated null and empty as equal. Those would quietly change behaviour. The lifecycle guard and the Integer check on event.value stay as they are. A test should send events with a matching name, a different name and a null name, and check that the dialog is pushed only in the matching case. Other files still import these StringUtils classes, so I have to convert those too before deleting anything.